Saving results has two problems. If the overwrite question for an existing file is dismissed with Escape or the close button, the file is overwritten as if "Ja" had been chosen. And if writing the results fails, they are still marked as saved, so Save Results is disabled and the next start or exit goes ahead without a prompt, and the data is lost. Only an explicit "Ja" should overwrite, and only a successful write should count as saved. The help window should also be centred before it appears.

The overwrite confirmation treats only index 1, the "Nein" button, as a refusal. Closing the dialog or pressing Escape returns JOptionPane.CLOSED_OPTION, which is not 1, so it falls through to consent. I'll flip the test so that anything other than index 0, "Ja", refuses. A test should close the question with CLOSED_OPTION and check that the existing file keeps its old content. In the save handler, writeFiles currently returns nothing, and setIsSaved(true) and disabling miSaveResults happen unconditionally. I'm making writeFiles return true only after both the .csv and .dat files are fully written, and false when it catches an IOException. Only then does the frame mark the results saved. The chosen file name is still returned either way.

While in writeFiles, I'm moving both writers into try-with-resources so a failure doesn't leave them open. I'm also replacing the StringTokenizer with split on dots, which keeps empty parts, so a leading "./" or "../" in the path survives. That means the comment in createPie no longer needs to justify the absolute user.dir path as a guard against writeFiles cutting off "./". I'll keep resetting path there but shorten the comment. For the help window, calling center before show probably avoids it flashing at its old position before moving.